The transition page can crash when it reads its stored last-shown date. Every preference key reads as empty, so this slot can hold a value of another type that some other part of the app wrote. When the value can't be read, the page should treat it as "not shown yet" and carry on instead of crashing.

In the companion of TransitionPageAct, both isStoredDateEmpty and isShownToday call SPUtils.getInstance().getString with a key from CipherUtil.decrypt(""). Those keys are hidden as empty strings, so every part of the app that uses SPUtils probably shares one slot. If another module last stored an int or boolean there, getString can throw a ClassCastException, and a plain date check ends up killing the screen. The same issue is being handled in the widget, special-effects, gender-dialog, VIP and session code, so here I'm following the pattern used there: wrap each read in runCatching.

For isStoredDateEmpty I'll use getOrNull, since TextUtils.isEmpty treats null as empty. For isShownToday I'll use getOrDefault(""), so a failed read goes into the existing early return false. I don't need to change how the key is derived or what gets written. A test should put a non-string value under the same key and check that isShownToday returns false and isStoredDateEmpty returns true without throwing.